The route manager on the map screens no longer fits the shared map layer wiring the other map handlers now use. Its lifecycle and callback methods are built around the old map handler contract and the orchestrator, so it cannot be plugged in next to the query area emitter and the vehicle layer. The route model has also changed: polylines now arrive encoded and stops come in a renamed list. The screen also never learns when the route is actually drawn. The route should move to the new contract, render from the new model, and report once its stops are on the map.

Today the class implements a handler imported from mapsupport. It gets the map through onMapReady(map, orchestrator, context) and drops it in detachMap, and it overrides onPause, onResume, onDestroy and onMarkerSelected. onInfoWindowClick takes a non-null Marker. showRoute passes model.routePolylines straight through as List<List<LatLng>> and reads model.stops. The shared wiring interface is now the layer provider in app.ui.wiring. It has attach(map, controller: MapStateHandler, context) and destroy(). It adds getInfoWindow, onMarkerDragStart, onCameraGesture and onCameraIdle, and its onInfoWindowClick takes a nullable marker. The query area emitter is being moved to the same shape, so the route manager has to follow.

I import MapLayerProvider under the alias RouteMapHandler, so the class header and anything that names the type locally stay the same. The old detachMap body becomes destroy. It still sets visibleState to false and clears map, so a showRouteStops call that comes later waits for the next attach, and the scope is still cancelled. The old onMapReady body becomes attach, and it still rebuilds the scope when the old one is inactive. I keep onPause, onResume, onDestroy and onMarkerSelected as plain no-op functions instead of deleting them, because some caller may still call them directly; that needs a look. The new interface members return null or do nothing, since this layer has no info windows, drag handling or camera behaviour of its own. The orchestrator import goes away.

On the model side I decode each encoded polyline with PolyUtil.decode when showRoute is called, instead of changing showRoutePolylines. That keeps the drawing path typed on LatLng lists. Stops are read from stopList. After addRouteMarkers returns inside the mutex, I push true to visibilityEvents so the screen can show its content. The signal fires only once the stops are really placed. If the scope is cancelled before then, nothing is sent. I still need to check that visibilityEvents is declared on this class and that the screen subscribes to it. The other handlers, such as the vehicle manager and the screen callbacks, are moving to the same wiring in parallel.

Tests should cover a few cases. Encoded polylines decode to the expected points. Calling showRoute after destroy adds no stop markers until attach is called again. The visibility event comes only after the markers are added, and exactly once per showRoute that completes. attach after destroy brings back a working scope.